On the Weibo following list, pull-up loading stays off once a refresh returns a short page. A later refresh that returns a full page does not turn it back on. Also, unfollowing a user does not remove them from the list. Both should work.

In the refresh callback, a page that is empty or has fewer than 20 users is treated as the last page, and the mode is set to PULL_FROM_START. Nothing ever sets it back to BOTH, so once a short refresh has come in, later full refreshes still cannot load more. The refresh already clears weiboUserInfors and replaces the list, so the mode should follow the current result. I'll add an else branch that sets Mode.BOTH and correct the comment above it. The load-more path probably has its own mode handling; it still needs a look.

The removal loop compares myUid against String.valueOf of the user object itself. That string is probably the default object string, not an id, so it never matches and nothing is removed. Comparing against getServerId() fixes the match.

A test should check that a full refresh after a short one re-enables pull-up loading, and that unfollowing removes the matching entry.